The decimal formatter in TextFormats rounds the scaled value through a project-specific DoubleRounding helper. Rounding should use the standard Kotlin library routine instead, so the project does not maintain its own duplicate of a function the standard library already provides.

Today the formatter multiplies the absolute value by the power-of-ten factor v and hands the result to DoubleRounding.roundToLong. That gives the scaled long, which is split into a whole part (scaled / v) and a remainder. The comment's example has -1234.5 with 2 decimals giving 123450. Kotlin's MathKt.roundToLong does the same job from the standard library, so I switch to it and import kotlin.math.MathKt. Java's Math.round would also work, but I prefer the Kotlin call because the file already depends on Kotlin for Triple.

The behaviour on ties, NaN and infinity needs checking. Kotlin's roundToLong rounds halves up and throws on NaN. It is worth confirming whether DoubleRounding handled these cases differently. Once no callers remain, DoubleRounding can probably be removed, but other files need a look first. Tests should cover a half-way value, the negative-zero case where scaled is 0, and large values near the Long range.